The eraser screen's sliders must keep driving its brush: threshold, smoothness, stroke width and cursor offset. The screen's base activity class has moved to a new package, and its brush view has been replaced by a new eraser view. This listener still points at the old class and view, so it no longer matches the screen it serves.

Today this listener holds an ActivityHost imported from the ui package. For modes 0 to 3 it casts that host to Eraser1 and reaches into its drawView field, a BrushOverlayView. It sets the threshold from the raw progress, smoothness from progress plus 2, and paint stroke width from progress plus 8. Mode 3 derives the cursor offset from the brush size and the density. Any other mode goes to imageEdit's overlay alpha and is not affected. Eraser1 now extends ActivityHost from app.base, and its brush is an EraserView in app.gesture, exposed as eraserView. So I switch the import and point the four cases at eraserView, with the mode-3 local typed as EraserView. I'm not keeping a drawView alias on the activity, because two names for the same view would invite drift. The arithmetic stays exactly as it is.

AdStateListener2 needs the same import move. Anything else still importing ui.ActivityHost, or reading drawView, needs a look. A test should move each seek bar on Eraser1 and check that eraserView picks up the value, for example stroke width equal to progress plus 8. It should also check the worked offset example from the comment: progress 30 at density 2.0 gives 50 px.